When several requests look up actions simultaneously, ActionsXMLReader can return the wrong action, because its lookup state is shared across all callers. Each request should always get the entity for the op it asked for, even under concurrent load.

ActionsXMLReader keeps all of its parsing state in static fields, and each XmlLocateActions call overwrites whatever the previous call left there. With one caller at a time that works. With two threads interleaving, one request can finish its parse and then build its ActionsXMLEntity from fields another thread has just rewritten for a different op. The result is the wrong class or method. The cleaner fix is to move the state into locals or an instance, but that means reworking how the reader and its parent RiseXMLReader hold that state, and that still needs a look. Making XmlLocateActions static synchronized serializes callers on the class lock, so the shared fields belong to one call from start to finish. The cost is that lookups run one at a time. I'll also update the class comment to say so.

Any other static entry points that touch the same fields probably need the same lock, and I still need to check them. The test should fire many concurrent lookups that alternate between two ops, say "greet" and "bye", against a temporary actions.xml. It should assert that each returned method matches the op that was requested.